Across the OpenJPA integration, the logger name "openJPA" is hardcoded as a string literal in many classes, including those that inject logging code into generated bytecode. The name should be defined once by the plugin, so renaming or keeping it consistent doesn't mean hunting down every copy.

Right now PCRegistryHelper in PCRegistryCBP gets its logger with LoggerFactory.getLogger("openJPA"). The same literal appears in the wrappers, reloaders, ClassTransformerUtil, the invocation handler and the other bytecode processors. Some of those splice the literal into Javassist source strings, and one calls productPrefix("openJPA"). If any single copy drifts, its output lands under a different logger name, and that is easy to miss.

My plan is to point all of them at one constant on OpenJPAPlugin, PRODUCT_PREFIX. In PCRegistryCBP that means an import plus the logger field change. For the Javassist snippets the constant is concatenated at build time, so the injected code still holds a plain quoted string. That only works if the value has no quote or backslash characters, so PRODUCT_PREFIX probably needs to stay the bare "openJPA".

A test should pin down two things. First, that PRODUCT_PREFIX still equals the previous logger name. Second, that the injected warn-to-info snippets still compile.